The test helpers can only advance the main looper by a fixed amount of time. Tests that open real loopback sockets or HTTP requests on other threads have no dependable way to wait for the callback. Tests need a bounded wait that returns once a condition holds and reports whether it ever did.

Today AppRun.idle only runs ShadowLooper.idleMainLooper for a given number of milliseconds. That works when everything happens on the main looper. OpenSocket.do_open and PostURL.send, however, do their work on background threads and then post the caller's Runnable back to the main looper. A single idle call may run before the socket finishes, so the test misses the callback. Guessing a long fixed delay would make the tests slow and still flaky.

I'll add a helper that takes a BooleanSupplier and loops at most 100 rounds. Each round idles the looper 50 ms, checks the condition, then sleeps the real thread 50 ms so the socket threads make progress. It returns true as soon as the condition holds, or false after the last round, so tests can assertTrue on it. It needs an import of java.util.function.BooleanSupplier.

The new NetCallsTest and RemoteViewerTest should use it, for example to wait until a counter reaches 1 and only then check OpenSocket.result or PostURL.out_response.